Opening a subfolder in the Dropbox browser gives the new screen a malformed path, not the subfolder's path under the root (for "Reports" that is "/Reports"). Also, after the share dialog has been opened and cancelled, creating a new folder no longer uses the typed name. Both should work.

Tapping a folder in drpBxBrowse starts a new instance with folder_id built as a leading slash, then folderId, then "/" and the name. The long-press "Folder contents" option builds it the same way. If folderId at the root is empty, that yields a doubled slash, and deeper levels probably keep piling up slashes. The current folderId should simply be joined with "/" and the child name, in both places. The long-press path uses the same hand-off, so it probably needs no separate test.

The dialog listeners have a subtler problem. They read DialogET and dialog when the button is tapped, not when the dialog is built. Those are probably shared fields that the share dialog also reassigns, so after Share opens, the New Folder create button probably reads the emails input and dismisses the wrong dialog. I'll capture final locals per dialog in both the folder and share cases instead of adding more fields. In the test, I'll tap "Reports" and check that folder_id equals "/Reports". Then I'll long-press Budget.xls, pick Share, cancel it, create "Drafts", and check that the directory exists.